In the post details screen, a photo that the user picks while a plain reload is still in flight gets lost. When the reload finishes, the pending attachment is wiped and its icon hidden, so the next Send goes out without the photo. The same happens on the classified-ad details screen. A photo should be dropped only after the request that actually carried it. A photo picked later should stay attached until Send.

Right now getForumItemById passes mPhoto to CitiesManager. Both success and failure then set mPhoto to null and hide addedIcon, no matter what mPhoto holds at that moment. The comment even says a photo rides on exactly one request, "even a plain reload". The trouble is timing. If the user picks a photo after a reload has started (that reload sent either no photo or an earlier one), the callback erases the new pick. So the bug is that the callback clears whatever mPhoto holds when it runs, not the file that request sent.

My fix is to capture the file in a final local before the call, pass that local to the request, and clear only when mPhoto is still that same object. Comparing by reference is enough, since each pick assigns a new File. A null local with a null field just clears nothing new. I'll update the comment too. ClassfieldsDetailsActivity has the identical pattern and needs the same change. A test should start a reload, set a photo before the stubbed response arrives, and check that mPhoto and the icon survive. It should also check that a sent photo is still cleared on both success and failure.